If the banner ad is added twice in a row without being removed, the first banner stays on screen and can never be removed. Removing the ad after an add with an invalid position also crashes. Repeated adds should leave only one banner, and removal should always work cleanly.

Right now the add runnable builds a fresh AdViewLayout and assigns it to the single `ad` field. The old instance is not detached first, so it stays in its parent and the plugin loses its only reference to it. The later remove runnable only detaches whatever `ad` currently points to. It does that with `((ViewGroup) ad.getParent()).removeView(ad)` and no null check on the parent. When the position was invalid, the layout params come back null, so the view probably never gets attached, and the `removeView` call on that null parent then throws.

The fix is to detach any earlier `ad` that still has a parent before replacing it, and to guard the parent lookup in the remove path. I prefer this to refusing a second add, because callers may be moving the banner to a new position. A test should call add(5) and then add(2), idle the main looper, and expect exactly one extra child in the content view. After remove it should expect the original child count. It should also check that add(7) followed by remove does not throw.